The record screen no longer builds against the updated audio library: the recorder class it imports has moved and been renamed, and the background-music player no longer offers the call used to continue paused playback. Recording and BGM resume after pause should keep working as before.

Right now this RecordManager imports the recorder from com.tencent.audio.record.recorder.AudioRecorder. When a recording starts and bgmLoaded is already true, it calls bgmAudioPlayer.resume(). Otherwise, if selectBgm has a non-empty downloadUrl, it plays that URL and sets the flag. In the updated library, the recorder now lives as com.tencent.audio.record.RecordManager. The player probably continues paused playback through start() instead of resume(). Both references break. I could rename every AudioRecorder usage in the file. But the library class now shares its simple name with this very class, RecordManager, so importing it under the alias AudioRecorder avoids a clash and leaves the rest of the file alone.

For the player, I switch the loaded branch to start(). I still need to check that the library's start() continues from the paused position and does not restart the track, because the comment says a fresh play from the URL only happens once the flag is cleared. A null or empty URL should still play nothing and leave bgmLoaded false. Other callers of the old recorder class or of resume() probably need the same update. A test should cover three cases: pausing and starting again continues the same BGM, the first start with a URL loads it and sets the flag, and an empty URL plays nothing.